The sheet content for kind 3 in EditActionContent takes its state through a state-holder type that several files each import from a different package, and the neighbouring composables now use one shared state type. This class should accept and read that same state type, so the state values the callers pass in fit without conversion.

Today the kind-3 constructor of EditActionContent takes a StateHolder from app.runtime and stores it in the generic fifth field. In the invoke branch for kind 3 it casts fifth back to StateHolder, next to the ThemeColors, the two item lists and the k0_2 composer. Related classes such as SuggestionWordsItem, EditorSheetContent, MacroSharingDialog and RewriteSectionsContent are moving their state fields and parameters to g2.b1_2. Since g2.k0_2 is already the composer type here, the state should come from the same g2 package. If I leave this class on the old StateHolder, the cast on fifth would probably fail at runtime once callers hand in a b1_2.

The fix is narrow. I swap the import, the constructor parameter type and the local cast to g2.b1_2. The color, first and kind fields stay as they are. I do not add an adapter or wrapper around the old holder, because that would leave two state types side by side. Whoever builds this kind-3 instance still needs a look to confirm it passes a b1_2. A test should build the kind-3 content with a b1_2 and check that the sheet composes and reads the state without a ClassCastException.